Vertical flinging in this custom ViewGroup does not work. A fling never moves the content, and any animated scroll lands 10 pixels below where it should and keeps drifting. The scroll offset is recorded but the view never actually scrolls. Children also never get measured, and they are only positioned when the layout's own bounds change, so content may show at zero size or in stale places. The view should measure and lay out its children properly and fling smoothly between the top and the point where the first child's bottom reaches the view's bottom.

Right now `fling` passes zero for every bound to `mScroller.fling`, so the scroller clamps the final position to the top and a fling cannot go anywhere. `computeScroll` makes it worse by adding 10 to the scroller's current Y on every step. Each animation frame lands 10 pixels off the scroller's path, and the position never settles where the scroller ends. Both problems are in the scroll maths, and fixing only one would still leave flinging broken.

The overridden `scrollTo` updates the class's `mScrollX`/`mScrollY` and calls `onScrollChanged` itself, but it never reaches the base implementation. `getScrollX()`/`getScrollY()` therefore probably keep returning the old offset, and nothing visible moves. `computeScroll` reads those getters before every step and `fling` starts from them, so the class is feeding its own stale state back into itself. I'll keep the early return when the position repeats and the `awakenScrollBars`/`invalidate` fallback. I'll replace the manual `onScrollChanged` call with `super.scrollTo(x, y)`, which does the real scroll and reports the change itself. Keeping the manual call as well would report every change twice, so it goes.

For the fling's lower bound, I'll use the first child's height minus the view's height inside its padding. That is the offset where the child's bottom lines up with the view's bottom. I'll take `Math.max(0, …)` of it so that a child shorter than the view gives a range of zero and does not flip the bounds. The horizontal bounds stay at zero, since this is a vertical fling. Only child 0 is used. The other children sit side by side horizontally, so the first one is the content being scrolled. That assumption is worth a comment-level note.

The bound depends on sizes that are only real if children get measured, and at present nothing measures them. I'll add `onMeasure` that calls `super.onMeasure` for the view's own size and then `measureChildren` with the same specs. Without that step `getMeasuredWidth()` in `onLayout` is probably zero. I'll also drop the `if (changed)` guard in `onLayout`. A child that changes size or visibility triggers a layout pass without changing this view's bounds, and the guard would leave children at their old positions. The positioning rule stays the same: children go left to right from x=0 at their measured sizes, and GONE children are skipped.

Edge cases: with no children, `fling` still does nothing, and it must check the count before calling `getChildAt(0)`, which it already does. If padding exceeds the view's height, the computed height goes negative, and the bound then exceeds the child's height even though the clamp keeps it non-negative, so that case needs a look. A fling started while a previous one is running simply restarts from the current real offset, which is now correct because `super.scrollTo` keeps the base fields in sync.

Tests should check these behaviours:
- A fling with a first child taller than the view ends at exactly child height minus inner height.
- A fling with a shorter child stays at 0.
- `computeScroll` follows the scroller's Y with no offset.
- `getScrollY()` reflects each `scrollTo`.
- `onScrollChanged` fires once per real change.
- Children are measured and repositioned on a layout pass that does not change the view's own bounds.